Boolean checks all through the task classes are written in a roundabout way. A boolean gets turned into 1 or 0, and that int is then passed to a helper such as isZero, isNonZero, isTrue or isFalse. Sometimes the helper is wrapped in a further negation. This makes simple conditions like "bank is not open" or "inventory holds the item" hard to read and easy to misread. I want these conditions written as plain boolean expressions that say directly what they test. Runtime behaviour must stay the same, so the bot keeps doing exactly what it does today.

In PrayerBankTrainer, almost every branch on a boolean goes through the same conversion. The flag finished, the results of hasSupplies(), Bank.isOpen(), Dialog.isOpen(), Inventory.contains(...), Equipment.contains(...), nearest.getArea().contains(...), hasAction(...), options.isEmpty(), RandomUtil.bankContainsAll(...) and Bank.contains(...) are each turned into 1 or 0 with a ternary. That int is then handed to isZero or isNonZero. A few places stack a negation on top, as in !isZero(Dialog.canLevelUpContinue() ? 1 : 0) and !isNonZero(Equipment.contains(...) ? 1 : 0). The logic works, but a reader has to decode two layers to learn whether a branch runs when something is true or false.

The fix is mechanical. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. !isZero(...) is the same as isNonZero, so it collapses to x, and !isNonZero(...) collapses to !x. I need to apply these rules carefully at every call site. A flipped sign would invert a branch, for example whether the bot walks to the bank or opens it. I'll re-read the combined conditions especially closely: the Dialog/Inventory/animation check, the level-up-or-dialog close, and the two checks on option text and quantity inside the options loop. Java's && and || short-circuit the same way whether the operands are the helper calls or plain booleans. The order of evaluation therefore stays the same, and so do the calls with side effects, such as the repeated Players.getLocal() lookups.

I'm choosing not to rewrite the int-valued helpers isLess, isGreater, isEqual, isPositive and isAtMost, and not to replace the intConstants/stringConstants indirection. Those compare real ints, not booleans in disguise. Changing them would widen the scope past this readability pass and raise the risk of an off-by-one. isNotNull stays as it is for the same reason. In hasSupplies(), found remains an int produced by Inventory.contains(ids) ? 1 : 0, and the result & 1 returns remain. I'm only dropping the redundant isNonZero wrapper there, so the control flow of that method is untouched.

The same pattern shows up in sibling tasks. GwdBankTask uses isTrue and isFalse. PlagueCityTask and AccountSetupTask use isZero and isNonZero. They should get the same treatment so the codebase reads consistently. Once the last call site goes, each class's boolean-as-int helpers probably become dead code. I still need to check whether anything else references them before deleting any, and I'll leave in place any that other code still uses.

There are a few edge cases. Some conditions pull the same value twice, such as nearest.getArea().contains(...) in two consecutive ifs, or Bank.isOpen() before and after goToBank(). Those stay as two separate evaluations, because the state can change between them. The lambda passed to Bank.contains in loadBankTasks keeps its body unchanged, and only its outer wrapper changes. In the final block of runCycle, the early returns now read as Inventory.contains(ids9) and Inventory.contains(ids10). That matches the old !isZero form.

For testing, the key property is equivalence. For each rewritten condition, every combination of the underlying booleans should choose the same branch as before. That can be checked by stubbing Bank, Inventory, Dialog and Equipment, then driving runCycle, hasSupplies and loadBankTasks through their states. The checks should confirm the same status strings get set and the same bank tasks get queued. Beyond that, compiling cleanly and running one full banking and prayer cycle should show no change in behaviour.